When loading an infrastructure detail fails, the progress spinner never goes away and the user is given no explanation. The screen just hangs on "loading". A failed fetch should close the spinner and tell the user what went wrong, the same way a successful load clears it.

Today the worker thread catches AppException, sets msg.what to -1 and sends a null obj. In handleMessage, pDialog.dismiss() is only called inside the what == 1, non-null branch. So a failure, or a success that carries a null result, leaves the dialog up for good, and the exception is discarded. The same pattern shows up in the other POI detail screens, which probably need the same treatment.

I'll pass the caught exception itself as msg.obj instead of null. On what == -1 the handler casts it to AppException and calls makeToast with the activity. I'll move the dismiss out of the branches so it runs for every message. That also covers the null-success case, which then closes the spinner quietly. The handler comment needs rewording to match. A test should force an AppException in the fetch and check two things: the dialog is dismissed and a toast appears. A normal load should still fill the views and dismiss the dialog.